The read-side interface that FeedCommonTranslate$Response and its builder implement is called ResponseOrBuilder5. The name says nothing about which message it belongs to, and the numeric suffix suggests there are several similarly named interfaces that are easy to mix up. Anyone reading or calling code against the translate response's accessors has to open the interface to find out what it is for. The interface should be named after the feed common translate response so it is clear at a glance what it covers. Its methods, their behaviour and the class's behaviour should stay exactly as they are today.

Right now FeedCommonTranslate$Response implements ResponseOrBuilder5, and so does its nested ResponseBuilder. Through it, both expose getTargetTexts(int), getTargetTextsCount() and getTargetTextsList(). The message reads from its own targetTexts_ list. The builder hands each call to the instance it wraps, and for the list it returns Collections.unmodifiableList. The interface's doc comment says the index passed to getTargetTexts must be below getTargetTextsCount(), and an index past the end throws. Nothing in that contract is the problem. The problem is the name: ResponseOrBuilder5 does not say which response it belongs to, and the "5" suffix is unclear.

I want the interface renamed to FeedCommonTranslateResponseOrBuilder and moved, keeping it in the com.ixnorix.film.proto.feed package, which is the package the @Override comments refer to. The name follows the message class name. There is another way the code seems to invite: make it a nested interface inside FeedCommonTranslate$Response, next to ResponseBuilder. I'm not doing that. The interface already lives as its own top-level type in the package, and keeping it that way means fewer changes for anything that imports it.

In this file, two implements clauses need the new name: one on the message class and one on ResponseBuilder. The six @Override comments that name the interface also need updating, since leaving the old name there would mislead readers. The comments don't affect compilation, but I'll keep them accurate. Method names, signatures and bodies stay the same, so the bounds behaviour of getTargetTexts and the unmodifiable view the builder returns don't change. Outside this file, every other reference to ResponseOrBuilder5 has to be found and updated. That includes any variable, parameter or generic bound typed with it. I still need to search the whole project for these, because a reference I miss will break the build rather than fail quietly. I also have to check that no other type is already named FeedCommonTranslateResponseOrBuilder.

The edge cases are mostly about the rename. Other interfaces with similar numbered names probably exist for other messages, and I must not touch them by mistake. Any code that finds the interface by reflection or by its string name would break without the compiler noticing, so that needs a look as well.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, a small test should confirm that both the message and its builder are instances of FeedCommonTranslateResponseOrBuilder. It should also confirm that getTargetTextsCount and getTargetTextsList agree between the two, that getTargetTexts(i) returns the same element for a valid index, and that an out-of-range index still throws. Finally, it should confirm that the list the builder returns still rejects changes.